The generated view-binding listeners name their parameters p0 and p1, which makes the output hard to read and debug. The anonymous listener overrides should use meaningful names such as buttonView, isChecked and v. The bound targets should keep receiving the same values.

In StickerFragment_ViewBinding, the CompoundButton.OnCheckedChangeListener override takes (CompoundButton p0, boolean p1) and forwards p1 to target.onStickerChecked. The DebouncingOnClickListener override doClick takes View p0 and ignores it, calling target.onStickerClick(). The names carry no meaning, so anyone reading or stepping through the generated code has to work out what p1 is. The probable cause is that the binding generator emits placeholder parameter names. That is why TestFragmentB_ViewBinding changes the same way: its doClick(View p0) becomes doClick(View v) and forwards v to target.onClick.

I am renaming to the conventional Android names: buttonView and isChecked for onCheckedChanged, and v for doClick. The parameter types, the forwarding calls and the order of arguments stay exactly as they are. Only identifiers change, so runtime behavior does not change. The generator that emits these parameter names probably needs to be updated too, and I still need to check that. Expected-output fixtures for every generated binding have to match the new names. A test should compare the generated source with the updated expectations and confirm that isChecked and v are the values forwarded to the target.